The supplier list screen, along with its siblings (seat tel list, Huawei charge list, workflow list), still calls the old HttpTask hooks and old client method names. These no longer match the task base class and the API client they are meant to use. The screen should load the telephone supplier list and set a default supplier through the current client calls, and it should behave the same as the other list screens. Today it does not line up with them.

In SupplierListFragment, setDefaultPhone builds an anonymous HttpTask. It overrides doInBackground to call setDefaultPhone on the client, shows errors through taskContext, and starts the task with setProgressMessage and start. The list load calls getSupplierList. Other list fragments are being moved to one convention: override doInBackground2, report errors with the fragment's own context, and run with showMessage and execute. They also call domain-specific client methods such as setDefaultSeatTel and getMySeatList. I'm making this fragment match that convention and not keeping a one-off adapter. For the supplier list, that means calling setDefaultSupplier with the row's RowID and readTelSupplierList with the same page index and fields arguments.

The success path stays as it is: call reload. The failure path only changes which context shows the error. I still need to check that HttpTask actually dispatches to doInBackground2, because an override that is never called would fail silently. A test should confirm that a successful set-default triggers a reload, a failed one surfaces an error, and paging still passes buildPageIndex and buildFields through unchanged.